The device-info init path in UDAgent has a misspelled parameter, `channeId`, and passes a redundant explicit empty `Void` array when it schedules the submit task. These make the code harder to read and search. Clean them up as part of the wider naming tidy-up, with behaviour unchanged.

Right now `init` takes a parameter spelled `channeId`, which looks like a typo for `channelId`. It forwards that parameter unchanged to `UDManager.collectDeviceInfo` alongside `appId` and `subChannel`. Renaming it only touches the method signature and the single use inside `init`. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The same naming cleanup is going on elsewhere, for example `loginSuccess`, `submitExtraData`, `onFailed` and the status params map, so this fits that effort.

The scheduling call passes `new Void[] {}` to `executeOnExecutor`. Dropping it works because the params argument is a varargs and gets an empty array anyway, so the task sees the same input. The task still runs on a fresh cached thread pool, and the existing comment about not queueing behind user-info tasks stays accurate. Nothing here changes behaviour, so a test need only confirm that `collectDeviceInfo` still receives the channel id and that the submit task still runs.